In LineReader, the two places that refill the buffer each spell out the stream read in three steps: a separate declaration of n, a local copy of the buffer length, and an assignment. The noise makes the buffer handling harder to follow. Tidy both spots without changing behaviour.

Both refill paths in LineReader declare `int n`, copy `buffer.length` into a local named `capacity`, and only then assign the result of `inputStream.read(buffer, 0, capacity)`. The first is in the path that refills when `pos >= limit`. The second is in the path that first sets `limit = -1` so a failed read forces a later refill. Neither `capacity` nor the split declaration does anything. I'll collapse each into a single declaration that passes `buffer.length` straight to the read. I'm keeping the two spots inline and not pulling them into a shared helper, because the second one has to set `limit = -1` before reading and each has its own comment about end of stream.

Behaviour has to stay exactly the same. A result of -1 still throws EOFException, the closed-buffer check still runs earlier, and `limit = -1` still comes before the read. The existing tests for EOF and for resuming after a failed read should pass unchanged. It would be worth checking that one of them covers a read that throws partway through a line.